When the final commit fails in createWiedervorlage or deleteWiedervorlagen, the failure is silently swallowed. Callers believe the follow-up (Wiedervorlage) was created or deleted even though nothing was persisted, and deleteWiedervorlagen always reports success. Commit failures should be logged, rolled back, and reported to the caller as a failure.

Right now both methods wrap connection.commit() in a catch block that ignores the exception as "uninteressant". The connection is then closed, and the outcome depends only on the earlier statements. deleteWiedervorlagen also ends with a hard-coded Boolean.TRUE, so its caller can never see a failure, even though the method already tracks a ret value. A failed commit therefore looks like a successful create or delete.

I will handle the commit exception the way SQL errors are probably handled elsewhere in these methods. If ok is still true, I set it to false and store the exception in errormessage, so an earlier, more specific error is kept rather than overwritten. Then I call DbUtils.rollbackQuietly and log via LOGGER.error with the method name before the connection is closed. deleteWiedervorlagen will return Boolean.valueOf(ret). I still need to check that ret is actually cleared when ok turns false, and how errormessage reaches the caller. A test should make commit throw and confirm that a rollback happens, the error is logged, and a failure is reported. It should also confirm that an earlier error is not replaced.